The questionnaire configuration store's setters for buybox type, product suite and product components accept only non-null values. The screen-init event can carry missing values for these fields, and the view model needs to store them as they arrive. The setters should accept nulls so that an absent value is stored as absent.

Right now the QuestionnaireConfigurationStore interface declares setBuyboxType(String), setProductSuite(String) and setProductComponents(List<String>) as non-null. The view model source is switching from property-style assignment to calling these setters. In the OnScreenInit branch it passes viewEvent.productSuite, viewEvent.productComponents and viewEvent.buyboxType straight through after clear() and the zpid, tParam and fallbackUrl setters. Those event fields are probably nullable, and a non-null parameter would force the call site to invent defaults like an empty string or empty list. That would blur "not provided" with "empty". The impl's copy calls suggest the configuration's fields can already take null, which I'd confirm.

So I make the three parameters nullable in the interface and in QuestionnaireConfigurationStoreImpl. I don't coerce null to a default. The other setters, such as setZpid, setUuid and setTParam, stay non-null. I'd still check other implementers or fakes of the interface. A test should call each of the three setters with null and confirm that get() returns null for that field. It should also check that OnScreenInit with null inputs leaves those fields null after clear().